The chat message model is confusing to work with. The class named Match holds a chat room message, but its fields and accessors use sports vocabulary. The sender's name comes back from getTitle, the picture from getDescription, the text from getVenueName, the message type from getMinPlayers and the flags from getMaxPlayers. Hiding a rude message goes through recordResult. Readers of the chat adapter and the response parser keep misreading what they get. The accessors should use names that describe what each value is, so chat code reads correctly and is harder to get wrong. Behaviour must not change.

The constructor already takes honestly named parameters apart from matchId: senderId, senderName, senderPicture, message, media, messageType, flags, timestamp and badge. It then stores them in fields that mean something else. senderId goes into capacity, senderName into title, senderPicture into description, message into venueName and media into venueAddress. messageType goes into minPlayers, flags into maxPlayers, timestamp into startTime and badge into status. The Javadoc on each getter already states the real meaning, for example "The sender's name." above getTitle and "The flags." above getMaxPlayers. So the code and its comments disagree. Anyone reading ChatRoomAdapter has to translate switch (minPlayers) into "switch on message type" in their head.

I will rename the fields and accessors to match the parameters and the Javadoc. That gives messageId, senderId, senderName, senderPicture, text, media, messageType, flags, timestamp, badge, votesUp and votesDown, plus getters, setBadge and setVotes. recordResult becomes setHidden, because it toggles FLAG_HIDDEN in the flags. The message text field becomes text rather than message, to avoid repeating the class idea in the getter name. I am keeping the class name Match for now. Renaming the type touches many more call sites, including the local variable `final Match match` in the adapter, and I would rather keep this step narrow. Another option would be to rewrite only the Javadoc. That would leave the call sites as misleading as they are now, so it does not solve the real problem.

Every caller has to move with the model. ChatRoomAdapter uses getTitle, getStartTime, getMatchId, getMinPlayers, getDescription and getCapacity. GetChatRoomMessagesResponse calls setRecord with the vote counts. Callers of recordResult, getStatus/setStatus, getVenueName, getVenueAddress and getWins/getLosses probably exist elsewhere too, for example in hide/vote handlers or badge updates, and still need a look. Related models have the same naming problem and are being fixed alongside. Session's loggedIn/token become directorsOnly/message, and Achievement's level/title/description become id/name/pictureUrl, which also affects PlayerInfoActivity. This is worth doing now, while the names are fresh in mind.

On edge cases, setHidden must keep exactly the same bit logic on the renamed field. It ORs FLAG_HIDDEN (4) in when hidden and clears it with AND-NOT otherwise, and it must leave every other flag bit untouched. The votes still default to zero until setVotes is called. The parser substitutes 0 for null vote_up/vote_down, and that stays as it is.

A test should build a Match through the constructor and check that each getter returns the matching constructor argument. That is the mapping the old names hid. It should call setVotes and check getVotesUp/getVotesDown, and call setBadge and check getBadge. It should also start from a flags value with other bits set and show that setHidden(true) adds bit 4 and setHidden(false) removes only that bit. Compiling the whole project then confirms no caller still uses an old name.